MainMidlet keeps the running GameMain in a public field named `exit`. The name reads like a quit flag or method, not the game canvas, which confuses anyone touching the lifecycle code or the tests. The field should be renamed so its name says what it holds, with no change in behaviour.

The MIDlet constructor creates a GameMain, stores it in `exit`, wraps it in a Thread, makes it the current display and starts the thread. `pauseApp` forwards to `exit.hideNotify()`, and `destroyApp` sets `exit` to null before calling `notifyDestroyed`. The name suggests "exit" is a signal, but it is the game instance. Its null state does double duty as the stop condition: GameMain.run loops while `MainMidlet.instance.exit != null`. I'll rename it to `game` instead of adding a separate stop flag, so this stays a pure rename.

The field is public, so every outside reader has to follow. GameMain.run's loop condition and its comment change. The headless Host helper waits on the field and returns it. QuitTest asserts that it is null after quitting. I'll search the project for any other `.exit` accesses on the MIDlet. The existing quit test already pins the behaviour that matters: after the quit key is pressed, `instance.game` is null and the loop stops advancing.